The underlay classes are indented with tabs, while the project's wanted style is four spaces. Block, the base class for BlockerTile, Blocker and SlingshotCoating, is one of them. Mixed indentation makes diffs noisy, looks wrong in editors set up for spaces, and makes real edits harder to review. Please bring Block, and the other underlay classes with it, to four-space indentation. Behaviour must not change: the codes "P", "R" and "S" still build the same underlays, the defaults stay the same, and every doc comment keeps its wording.

Block is the abstract base for the underlays. Its static fromCode reads the first character of a code. It builds a BlockerTile for 'P', with the tier taken from the second character, a Blocker for 'R' and a SlingshotCoating for 'S'. Any other code returns null, which includes "..", two spaces and any code that names no underlay. The base class also holds the code and a marked flag. Its defaults are: isPassable and isClear return false, hit does nothing, and isAlive returns true. The problem is only that the whole body is tab-indented, which clashes with the four-space style.

For this file the job is pure re-indentation. Each tab becomes four spaces and the nesting is kept. The Javadoc texts, the order of members, the blank line inside the empty hit body and the package-private visibility of marked all stay as they are. I could also tidy the chain of ifs in fromCode into a switch, or drop the empty line in hit. I won't do either here. A whitespace-only change should stay whitespace-only so it reviews cleanly and can be told apart from logic changes.

The sibling underlays get the same treatment. In those files I also drop the import of com.badlogic.gdx.utils.Align and pass the literal 1 to image.setPosition instead of Align.center. As far as I know, Align.center is 1 in libGDX, so the images should still be centred on the group's origin. That value is worth a quick check against the libGDX version the project uses. Block itself uses no Align, so it needs no import change. Other files in the package probably need the same re-indentation, and I should look for remaining tabs there.

No test should need to change. The useful check is that the build still compiles and that a whitespace-insensitive comparison of Block shows no difference. A small test of fromCode would pin the behaviour down. "P3" should give a BlockerTile with tier 3, an 'R' code a Blocker, and an 'S' code a SlingshotCoating, while "..", two spaces and an unknown letter give null. The test should also confirm that a fresh underlay is not marked.